When the tracker web view reaches the learning-complete URL, the completion callback fires, but the web view also tries to load that custom-scheme URL. Every other link is also loaded immediately before our own link handling runs. Completion should only notify the listener without navigating, and other links should go through normal handling without being loaded first.

Right now `shouldOverrideUrlLoading` calls `listener?.onLearningComplete()` when the URL equals "sampleapp://LearningCompleteDone" and then keeps going. For every URL it calls `view.loadUrl(url)` before returning `activity.handleCardOrInternalLink(...) || super.shouldOverrideUrlLoading(...)`. So the completion marker, which is a custom scheme, gets loaded into the web view. Card and internal links that the activity handles also get loaded, even though returning true is supposed to mean the app has taken over. The explicit `loadUrl` is the real cause, because it bypasses the return-value contract entirely.

I'll return true right after notifying the listener on the completion URL, and drop the `loadUrl` call. URLs the activity doesn't claim fall through to the super implementation, which probably lets the web view load them normally; I should confirm what `ViewportWebViewClient` returns. I'll update the comment to match. A test should check that the completion URL invokes the listener, returns true and is never loaded. It should also check that internal links return true without being loaded.